The transaction code in the torvania db layer compares against bare numeric ids for schema entities. Examples are 38 for unique identity, 20 for the ref value type and 3 for the transaction partition, and the same numbers are repeated across several classes. Nothing in those classes says what each number means. If a bootstrap id is renumbered, some copies could be missed and go out of step without anyone noticing. I want every such comparison to use the named values that torvania.db already defines. Behaviour should not change. I also want the tempid-detection helper and the local eid-maker variable in the id-resolution code to have names that say what they do.

In get-ids, the loop resolves tempids against the database. It skips any op that is not an assertion, whose entity is not a tempid, or whose attribute's unique is not 38. It also skips a ref attribute (vtypeid 20) whose value is itself a tempid. Next it mints the transaction id with make-eid in partition 3. The second loop hands each unresolved tempid, from the entity position or from a ref value, either that tx id when its partition is 3 or a fresh eid from the counter. The logic is fine. The trouble is that 38, 20 and 3 are opaque, and with-tx, next-valid-inst, init-db, install-attribute-errors and t->tx carry their own literal copies.

The values are already named in torvania.db: UNIQUE_IDENTITY, TYPE_REF, PART_TX and the others. I read each var's root once into a static final long, converting with RT.longCast, so the hot loop keeps comparing primitives. I could look the vars up on every call, but that adds a deref to every op and gains nothing, since these are bootstrap constants. I could also write Java constants by hand, but that just copies the numbers again. Reading at class init does depend on the namespace being loaded first. The class already holds Var references into torvania.db, so that is probably fine, but it still needs a check.

Boxing needs care. attr.unique is compared with Long.equals, so I wrap UNIQUE_IDENTITY in Long.valueOf. Comparing a raw long against an Object would box it anyway, but the explicit form makes the Long-to-Long comparison plain. attr.vtypeid is already compared with ==, so TYPE_REF fits there directly. Partition `part` is a primitive long, so `part == PART_TX` works unchanged. I rename `temp` to `isTempid`; it stays true for strings and negative Longs. I rename the local `eid` to `makeEidFn`, because `eid` reads as an entity id next to `e`, `found.e` and `tx`.

The same swap goes into the other classes. In with-tx that covers PART_TX, TYPE_REF, ATTR_INSTANT in place of 50, CARDINALITY_ONE in place of 35, and ALTER_ATTRIBUTE and INSTALL_ATTRIBUTE in place of 19 and 13. next-valid-inst needs PART_TX and ATTR_INSTANT. init-db needs PART_TX and IDENT in place of 10. t->tx needs PART_TX. install-attribute-errors needs VALUE_TYPE, CARDINALITY, IS_COMPONENT and TYPE_REF. There its boxed Long constants were used as map keys, so the new primitive longs get autoboxed at the RT.get call. That should still find Long keys, but I want to confirm that the props map is keyed by Long.

Tests should pin down that the behaviour is unchanged. An upsert on a unique-identity attribute should resolve a tempid to the existing entity, and two distinct existing matches should still raise :db.error/upsert-conflict. A ref value that is a tempid should be allocated rather than looked up. A tempid whose partition is PART_TX should receive the transaction's own id, while other tempids take consecutive ids starting at nextT + 1, and the returned next should reflect that.